On the feed task cards, the Request button fires the schedule request as soon as a finger touches it. That means touching it while starting to scroll the list, or pressing and then sliding off, still sends a request. The request should go out only on a completed tap, the way a normal button click works.

In this view holder, taskCardButtonRequest has an OnTouchListener. On ACTION_DOWN it calls requestListener.onRequestSchedule with walkSchedule, taskType, the root view, resolveWalkType(holder, item) and holder.detailData. It returns false, so the button's normal press handling still runs. The problem is the timing of ACTION_DOWN: it arrives before the list or the button can decide whether the gesture is a tap. A scroll that happens to start on the button, or a press that moves away, still triggers a request. The fix is to switch to setOnClickListener, which fires only when a tap completes on the button.

The call itself stays the same. holder.detailData is still read when the listener runs, so it still picks up the bundle from the latest bindDetailBundle. The cancel button keeps its ACTION_DOWN listener, so the comment needs rewording to describe both buttons. The direct-booking and featured-task holders use the same request pattern and should change in the same way. A test should check that a tap calls onRequestSchedule exactly once, and that a press followed by a drag off the button does not call it.